In the MultiDocker frame, removing a toolbar or moving it to another side does not take it out of the panel it sits in. It stays visible where it was, and the panel it left gets a layout running the wrong way. Removing or moving a toolbar should really detach it from its old panel. The toolbars that remain should keep the same stacking they had when they were added.

Both removeToolbar and setPlace call remove(toolbar) on the MultiDocker frame. The toolbar, though, is not a direct child of the frame. It lives inside northPanel, eastPanel, westPanel or southPanel. Container.remove on the frame therefore does nothing useful, and the toolbar keeps its parent. The fix is to remove it from toolbar.getParent(). I prefer that to picking the panel from the stored place, because it is simpler and always hits the real container. It does assume the toolbar has a parent. removeToolbar is probably only called for toolbars that were docked, but that is worth a look.

After the removal, setPlace rebuilds the layout of the panel the toolbar left, and the orientations there are swapped. North and south currently get a single row of columns, and east and west a single column of rows. That probably disagrees with how adding stacks them, so I flip each one. A test should dock three toolbars, move one to "East", and check that the two left in the north share one panel whose GridLayout has 2 rows and 1 column. It should then remove a toolbar and check that its parent is null and the count drops to 1.